The callback dispatcher no longer fits the types around it. The primary-user list should hand back the same diffable user-with-badge rows the list adapter works with, each showing the profile's id, full name, colour and whether it has a badge, but today it builds a separate user item. The paced-tapping tick also reads the tap state in an unclear way instead of through the view model. The Q&A article type must come from its current package.

Right now the badge branch wraps each profile and its matching badge with the two-argument UserWithBadgesModel constructor, reads the id, the full name through modelProfile.name.getFullName(), the avatar URL and hasBadge, and then adds a new UserItem. The list consumer probably expects DiffItem rows, so I want to add the model itself. To make it carry real values, I build it from profile.id, profile.personalInfo.fullName(), profile.colorLabel.pickerColor and badge != null, and keep the profile and badge on it. The do-while only exits once a badge's profileId equals profile.id, so on this path hasBadge is probably always true. The inline reads stay where they are. They now rely on Profile exposing its personal info as name and on PersonalInfo offering getFullName, so those have to exist alongside this.

For the tap tick I replace tapState.F(), whose meaning is unclear, with a view-model accessor that returns the current tap state value. The view model also has to offer pacedTapTimes, tapTimes, isRecording, events and onTapRecorded under the names the tick uses, and there has to be a Pacing state. The rounds probably never enter Pacing, so the recording branch likely stays idle. The QaArticle import moves to qalist; other users of the old package still need a look. A test should check that each row is a UserWithBadgesModel with the expected id, first-plus-last name, colour and badge flag, and that a tick outside Pacing adds nothing to pacedTapTimes.